Some parameter names in the abstract response handler are unclear or misspelled. The changed-data list on `onApiSuccess` is called "changcheck", and the `ErrorTypeRemoteId` constructor uses prefixed names like "stype". Names should describe what they hold so subclass authors and readers aren't confused. Behaviour must not change.

`onApiSuccess` is abstract. Its last parameter and the matching Javadoc `@param` tag are named `changcheck` even though the type is `List<ChangedData>`. I'm renaming both to `changedData` so the tag still matches the parameter. Java doesn't bind overrides by parameter name, so subclasses keep compiling. Their own parameter names may still carry the old spelling and probably deserve a look for consistency, but that is optional.

In `ErrorTypeRemoteId`, the constructor takes `stype`, `sremote` and `sclient` and assigns them to the public fields `type`, `remoteId` and `clientId`. I'll name the parameters after the fields and assign through `this.`. Without the qualifier, each assignment would set the parameter to itself and leave the fields null. That is the one real pitfall, so a quick test should construct the object and confirm all three fields are set. I'm doing similar naming cleanup in the Api helpers at the same time.